The test helpers no longer build against the event API we compile with: the constructors that take an extra clicked-position vector, damage amount, dropped-experience value or clicked block are gone or unsupported. The LootChest tests and their sibling suites must compile again and keep firing the same right-click events.

In this test class, `rightClick` fires a `PlayerInteractAtEntityEvent` built from the player, the entity, a fresh zero `Vector` and `EquipmentSlot.HAND`. The position is always the origin, so no loot-chest assertion depends on it. The API the tests build against probably only offers the shorter form now, player plus entity plus hand. I will use that form and drop the `Vector` import, which becomes unused. I could wrap the construction in a shared factory, but several suites already have their own small `rightClick`, so editing each call in place keeps the helpers matching.

The same kind of fix has to land in the other suites. That covers `UntitledGate`, `QuestsJobsTest`, `SUHMobsTest`, `SUHItemsTest` and `QuestsFilesTest`, which pass clicked-position vectors, damage amounts, experience counts or a null clicked block. One thing still needs a look: whether any listener reads `getClickedPosition`, since it would now see the event's default. The existing loot-chest tests should keep showing that a main-hand right-click on the chest entity still opens or rewards as before.